The room-screen seat callbacks still carry misleading names and comments from an older "friends"/"Settings" reading. CheckedSeatMenuAction's doc talks about friendIndex and screen.friends, and it calls RoomScreen.openSelected. Make the names and comments describe seats, players and the board seat menu so maintainers can follow the code.

CheckedSeatMenuAction.run reads the FriendEntry at screen.cursor from screen.players. If that entry is active and its id differs from TerrainMidlet.profile.id, it shows Strings.cannotFriendSelf() and returns. Otherwise it calls RoomScreen.openSelected. The doc comment still mentions friendIndex and screen.friends, which the code does not use. The inline comment calls the entry "pending" and points to Settings.openSelected. The local variable is named friend. None of that fits a room of seated players, where active means ready. The condition and behaviour stay as they are. Only the wording changes: the local becomes player, the comments say "ready player other than the local one", and the call target becomes RoomScreen.openBoardSeatMenu.

That rename has to land in RoomScreen itself, along with resetAll becoming clearSlots for ClearSlotsAction. The sibling callbacks get matching cleanup: RoomScreen parameters named assets or settings become screen, and FriendEntry fields become player. Any other callers of the old RoomScreen method names probably need checking too. No behaviour changes, so it is enough that the project builds and the seat menu still opens for non-ready seats and for the local player.